In P2PManager, the three start paths (direct P2P, remote P2P and RTP) copy their String parameters into local variables named strMyId, strPeerId, strShellAddr and strShellToken before calling the wrapper. The copies add nothing: the same references go to the wrapper either way. They make readers wonder whether some conversion happens, and they obscure which values really are transformed, like the STUN address that gets defaulted. The methods should pass their parameters straight through, and behaviour, logging and return handling must stay exactly the same.

Each of startP2PDirect, startP2PRemote and startRTP in P2PManager begins by assigning myId, peerId, shellAddr and shellToken to locals prefixed with "str". It then hands those locals to the matching p2pWrapper call. Assigning a String reference copies the reference and nothing else, so each local holds exactly what the parameter holds. The log lines already use the parameter names directly. The prefix looks like a habit carried over from a style where strings needed explicit conversion, but here it does no work. The one real string transformation is in the remote path: strStunAddr turns a null stunAddr into an empty string. That meaning gets lost among the identical-looking no-op copies.

I plan to delete the four pass-through locals in each method and pass the parameters straight to startP2PDirect, startP2PRemote and startRTP on the wrapper. I will keep strStunAddr as it is, because it is a real normalisation, and its name now stands out as the one changed string. One alternative would be to rename everything to match a single convention, but deleting the locals gives less code and no new names. Another would be to add null-to-empty defaults for the other strings too. I am not doing that, because it would change what reaches the wrapper. Today a null myId, peerId, shellAddr or shellToken passes through as null, and it still will.

I need to check a few edge cases. In startP2PDirect the wrapper already receives stunAddr and turnAddr unchanged, and that stays so. Argument order must match exactly: in the direct call, shellToken comes after turnAddr, and in the remote and RTP calls it comes right after shellAddr. The locals are never reassigned between declaration and use in these methods, so the values cannot drift apart. The this.peerId assignment stays where it is.

Nothing outside this file depends on local variable names, so no other code needs to change. A useful test would mock p2pWrapper and call each start method. It should check that the wrapper gets the same myId, peerId, shellAddr and shellToken references in the right positions, including null values. For the remote path it should check that a null stunAddr still arrives as an empty string, and that a return value other than 1 still takes the failure branch.